During sign-up, guest-user checks and forgot-password, the app displays the one-time password itself on screen, in a snackbar, a text view or a toast. The code should only be delivered to the user out of band, with the screen just confirming it was sent, so a viewer cannot read it.

In RegisterActivity, a successful signup response leads to showOtpDialog being called with jsonObject.optString("otp"). It then puts "OTP : " plus that value in a snackbar. A comment there says it mirrors the guest check, and the guest sheet and the Login_Activity forgot-password flow also write the code into otpText, otpShowText and a Toast. Each of these screens shows the code, so all of them change together. Fixing only registration would leave the others showing it.

In registration I'll pass the server's "message" field to showOtpDialog and show only that, and I'll drop the comment. Probably the server's message does not contain the code, but that should be confirmed. The guest sheet still shows "OTP sent.." and starts its timer. Login still splits otpValue out of "mobile" to verify entry, but it no longer displays it. The tests should check that the timer or pinview appears, that the otp views don't contain RsrtcServer.lastOtp, and that no toast with the code is shown.